Several SWT window tests each repeat the same display preparation. They get the default display, run SwtUtils.initDisplay while tolerating an InternalError from an earlier call, initialise ColorDefs, and open an owner shell. This copy in BasePanelTest and its siblings can drift apart from one another. Every test should prepare the display the way the program does, from one shared place.

In BasePanelTest, setUp takes Display.getDefault(), calls SwtUtils.initDisplay inside a try that swallows InternalError, because a previous test may already have initialised it. It then calls ColorDefs.initColors and creates a new Shell as the owner. The Firebird window tests, the grid test, and the chart, import and incoming tests carry the same six lines almost word for word. I want one small helper in the com.cm55.gs.swt test package that does exactly this and returns the fresh owner shell.

Returning the Shell rather than the Display fits better, because every caller needs an owner, and the display can be read back with owner.getDisplay(). A JUnit extension or base class would also work, but several of these tests build their owner inside the test method rather than in setUp. A plain static call suits both cases. The InternalError tolerance has to stay, since the display persists across tests in one JVM.

In this file I swap the setup for the helper and drop the ColorDefs and SwtUtils imports. The display field still has to be filled, now from the owner. The existing tests already check the behaviour and should pass unchanged.